Switching between the two pages of the pull-up-to-load-more container should feel quicker and behave predictably. Today the slide to the other page takes 400 ms and is driven by the view's redraw cycle, so it feels sluggish. How it moves also differs from the newer animated views being added alongside it. The slide should take 300 ms. Starting a new page switch while one is still running should take over cleanly from the current position. A layout pass during the slide must not make the content jump. Once the slide is done, the content must sit exactly on the selected page.

Right now `scrollToPage` records `mPage`, asks a `Scroller` to run from `getScrollY()` to `page * getHeight()` over 400 ms, and calls `invalidate()`. The movement only advances inside `computeScroll`, which calls `scrollTo` and `postInvalidate` for as long as `computeScrollOffset()` returns true. So the slide depends on draw passes keeping the loop alive. `onLayout` uses `mScroller.isFinished()` to decide whether it may snap straight to `mPage * h`.

I'm replacing this with a `ValueAnimator` that interpolates an int from the current scroll to the target over 300 ms and calls `scrollTo` from its update listener. This drives the motion from the animation clock instead of the draw loop. It also lets me drop the `computeScroll` override and the `Scroller` field and its construction. It matches how the other animated views that come with it work, since they use `ValueAnimator` or `animate()`. Before starting, I cancel any animator still running. The new one starts from `getScrollY()`, so an interrupted slide continues from wherever it stopped rather than restarting from a page boundary.

The `onLayout` guard has to change with it. It should snap only when there is no animator yet or the current one is not running. That way a relayout in the middle of a slide doesn't fight the animation, and a relayout after it finishes still pins the content to the page. The target is computed from `getHeight()` when the slide starts, so a height change during a slide is probably only corrected by the next layout after the slide ends. Tests should cover these cases:
- After `scrollToPage(1)` and 300 ms, `getScrollY()` equals the height.
- Calling `scrollToPage(0)` midway cancels the first slide and ends at 0.
- Forcing a layout mid-slide doesn't jump to the final position.
- A layout after the slide ends leaves the scroll at `mPage * h`.